The static field in Assets that holds the ship template the player picks on the ship selection screen is called `MainShip`. The name is capitalised like a class and sits right next to `mainShipData`, the live state of the player's ship, so the two are easy to confuse. `loadShipData` in `GameScreen` reads almost like it copies the ship into itself. I want the template field to have a name that says it is the player's chosen starting template. Every place that uses it should follow, and the documentation should match. Game behaviour must not change: new games start with the same values, and loaded games keep theirs.

Today `loadShipData` does its work only when `Assets.isNewGame` is set. It copies the selected template in `Assets.MainShip` into `Assets.mainShipData`. That covers ship type, HP, race, crew and crew supply, the five races' spare-part counts, energy cell, engine and sensor levels, the five weapon levels, the five resistances (stored as shield levels), and ship size. The rest gets fixed starting values: `maxEnergy` 1000, `energy` 500, `energyPoints` 4, `maxCrewCount` 0, each energy allocation 1, and the explore counters and flags zeroed or false. A loaded game skips all of this.

The logic is fine; the problem is the name. `MainShip` is a `ShipTypes` instance, a template that `SetShipData` configures from a ship type and race. `mainShipData` is the mutable per-game record. With near-identical names and a capitalised field, the copy block reads as `mainShipData.x = MainShip.y`, and a reader cannot tell which is the source. The `ShipData` screen makes it worse. It assigns its working `Actualship` to the field when the player presses start, and earlier its constructor calls `SetShipData(ShipType.allianceSmall, Race.Alliance)` on the field directly. Naming the field for what it is, the player's chosen ship template, makes each of those sites read correctly.

I am choosing a plain rename over restructuring, such as dropping the static field and passing the template into `GameScreen`. That would change how screens hand data to each other, and it touches `LoadingScreen`, which replaces the field with a fresh `ShipTypes` before loading saved data. I also keep `mainShipData` as it is, because it is probably used in many more places, including persistence. I will also update the Javadoc on `loadShipData`, since it names the field.

There are no new edge cases because no value or condition changes. One thing I note without altering it: `ShipData` hands over the same `Actualship` instance it keeps reconfiguring rather than a copy. The rename leaves that aliasing exactly as it is. The race switch after the race is copied also stays untouched.

Every reference has to move together. That means the declaration in `Assets`, the reset in `LoadingScreen`, and both uses in `ShipData`. Any other reader, for example combat or upgrade code, still needs a search, but since it is a public static field, a missed reference fails to compile rather than misbehaving at runtime. While I am in these files I will fix a few other misleading names. `upgradethreshold`'s local `lvl` becomes `cost`, because it holds a cost rather than a level. `raceRepairSet`'s `m` and `m2` become `cost` and `count`. `ShipData`'s `Races` becomes `mplier`, to match `Assets.mplier`. `Getshipdata`, which only sets text style, becomes `SetTextStyle`. The `Game` parameters in `Assets.load` and `loadData` become lowercase.

A test should pin down that nothing moved. After choosing a template and starting a new game, every copied field in `mainShipData` should equal the template's value. The fixed defaults (1000, 500, 4, 0, the allocations of 1, the false flags) should hold. With `isNewGame` false, `mainShipData` should come through unchanged. A check that `upgradethreshold` still returns the same per-level costs, and -1 outside 1–10, covers the local renames there.